On the bid screen, ticking or unticking the agreement checkbox resets the displayed expected income to 0, even when an amount is already entered. The user has to edit the amount again to see the right figure. Separately, the big/normal text styling on the rate label covers the wrong characters. The income should stay correct after toggling, and the rate styling should line up with the text actually shown.

The handler `agreeChange` calls `onAmountChanged(null)` so the submit button is re-evaluated when the checkbox changes. Its own comment says that `TextUtils.isEmpty` treats null as empty, so the call also sets the shown income to 0. That is the bug. I could add a separate method that only refreshes the button state, but `onAmountChanged` already does both jobs. Passing the real contents, `mAmountAiv.getEditText().getText()`, recomputes the income from what is on screen and updates the button in one step. When the field really is empty, the result is the same as before, so the only change is for non-empty input. I will update the comment to match. A test should enter an amount, toggle the checkbox, and check that the income stays the value computed for that amount and that the button state still follows the checkbox.

In the rate label, `fullRateStr` is built from `baseRateStr0` plus "+" plus `raiseRateStr0`. The span offsets, however, are taken from `baseRateStr.length()`. Wherever the two strings differ in length, the `MainTextBig` span on the last base character lands in the wrong place. The `MainText` span on the "+raise" part also starts at the wrong offset. I need to compute the offsets from `baseRateStr0`, the string actually inside `fullRateStr`, so the indices always fall inside it and on the intended characters. The last span, which is based on `fullRateStr`, is already correct. A test could check the span start and end against `fullRateStr` for base values of different lengths.